The cloud-event Room DAO builds its result list with the SDK's own SdkArrayList collection. The other Room DAOs use a plain ArrayList. Results should come back as an ordinary list in the same order as before, so this DAO matches its sibling DAOs and drops the dependency on the custom collection.

Today convertFromRoomList in CloudEventDAORoom creates a new SdkArrayList, walks the CloudEventRoom rows in order, and adds each converted CloudEvent. The method comment promises it keeps the order it is given. ICloudEventDAO only requires a List<CloudEvent> as the return type, and the sibling VitalDataDAORoom already builds its list with java.util.ArrayList. Nothing in this method needs anything beyond plain List behaviour. I'll swap the import and the constructor to ArrayList and leave the loop alone, so order is unchanged. Any caller that casts the result to SdkArrayList or relies on its extra methods would break, so that still needs a look.

Whether SdkArrayList is still used anywhere else in the SDK, and can be dropped, is a separate question for later. A test should check that the converted list has the same length and order as the Room rows, and that an empty input gives an empty list.